The live good-product settings activity does not compile against the current shared libraries. Its imports point at package paths that no longer exist (the resource wrapper, the football feature flags). Its disposable container type is one the rest of the app has dropped in favour of RxJava's. Its click override is also declared with the wrong visibility. The screen should build and behave as before, consistent with the other screens being migrated.

Right now the activity imports Resource from result, FootballFeatures from feature, and DisposableBag from disposable. It holds its subscriptions in a protected DisposableBag field and overrides onClick as protected. Sibling screens are moving to resource.Resource and to io.reactivex.disposables.CompositeDisposable. So I am repointing the imports, including features.FootballFeatures, and retyping the disposables field as a CompositeDisposable. I am keeping the field name and its protected visibility so subclasses and existing call sites still resolve, though I still need to check that every method this class calls on it (add, clear, dispose) exists on CompositeDisposable. Wrapping CompositeDisposable in a local DisposableBag shim would only keep a second abstraction alive that the other screens are dropping.

The onClick override has to become public. The MatchLibTeamDetailScheduleFragment gets the same fix, which suggests the base hierarchy now declares it public, probably through View.OnClickListener. A protected override would then fail to compile. The click branches themselves stay as they are. A build of this module is the real check. A quick manual pass should confirm that the settings dialogs still open on click and that subscriptions are disposed when the activity is destroyed.